The comments on our ObjectCodec coders still refer to writeContent, writeData and readContent. The coders' methods are actually named writeBody and read. Anyone checking the field-order warnings is sent looking for methods that do not exist. The comments should name the real methods, so the pairing between write and read is clear.

In TripPlanRouteSequenceLocationStepCoder, the class comment says readContent and writeContent must keep the location-then-type order. The comment inside read says location comes first to match writeContent. The override in this class is read(source, version). The sibling coders override writeBody, so the write side here is probably writeBody as well. The comments name methods that don't exist, so they no longer point a reader at the code whose order they guard.

The fix is to rename the references to read and writeBody and leave the ordering rule as it stands. The code does not change: read still decodes TripPlanLocation.CODER before Type.Coder. The same stale names show up across many coders, including writeData in the auth and arrival classes and readContent in PreferredTripPlanRoute and EmissionLevel2. I'll sweep all of them together so no outdated name is left behind. No behaviour changes, so no new test is needed. The existing round-trip tests still pin down the field order.